The home screen has only three tabs today: home, course and mine. We want two more sections, a curriculum (timetable) tab and a find (discover) tab, reachable from the bottom navigation. They should sit between course and mine. Tapping each tab must switch the view pager to the matching page, so users can reach the new content without leaving the main screen.

Right now HomeActivity fills a list of three fragments, HomeFragment, CourseFragment and MineFragment, and wraps them in a FragmentAdapter for the NoSlidViewPager. The bottom navigation listener maps each menu id to a fixed pager index, with navigation_course at 1 and navigation_mine at 2. Adding two tabs means both the fragment list and that index mapping have to grow. The curriculum and find fragments go in at positions 2 and 3, in the same order as the menu. Mine moves to 4, so its setCurrentItem call has to change too. Otherwise tapping mine would quietly open the curriculum page.

This depends on work outside this file. The menu resource needs navigation_curriculum and navigation_find items, ordered to match. The two fragment classes have to exist in the fragment package. Since the indices are hard-coded, a test should tap each of the five tabs and check the pager lands on the right fragment, especially mine at the last position. It should also check that any offscreen page limit set on the pager still suits five pages.